The ad/option fetch that runs on a background timer writes its reply and its failure flag straight into the payment canvas's own fields, while the waiting screen and the options screen read those same fields. This mixes network state with screen state and lets a late reply change what the canvas holds. The fetch result should be kept apart from the canvas and handed to it once, when the waiting screen finishes. The ad and payment code should also read the "/ad" resource through one shared entry point instead of reaching into the game screen themselves.

Today openPaymentOptions resets PaymentCanvas.phase and PaymentCanvas.extraText. Then AdFetchTask, on the timer thread, stores the HTTP body in PaymentCanvas.extraText, or sets PaymentCanvas.phase to 2 on an IOException. pollWaiting keeps waiting while saveMessageShown is set, phase is not 2 and endTime has not passed. On a timeout it sets PaymentCanvas.phase to 2 itself. So two threads write canvas fields that screen 6 uses. After a timeout, a reply that arrives later can still overwrite extraText under the canvas.

I am moving the result into AdState, next to the flags that already describe the fetch. AdState gains phase and extraText. openPaymentOptions resets both, and the task writes only there. pollWaiting tests AdState.phase and marks a timeout there. Then it copies phase and extraText onto PaymentCanvas exactly once, just before setOptions and the switch to state 6. After that copy, the task no longer touches canvas fields. Resetting PaymentCanvas.extraText at open is then unneeded, because the copy always assigns it before screen 6. Keeping PaymentCanvas.phase = 0 at open still matters for screens before 5. The AdState comment needs updating to say who reads the result.

For the resource, I am adding GameScreens.readResource, which delegates to GameState2.screen.readResource. NetUtil.readText wraps it for the fetch task. The two "/ad" reads in PaymentCanvas switch to it as well. A test should pin three cases: a successful fetch shows the reply as the screen-6 options, a failure shows messages[1], and a timeout shows messages[1]. Behaviour stays the same, but whether a result that arrives after state 6 still leaves the canvas untouched needs a check.